The shared click listener that handles taps for the time-zone bottom sheet, the room info screen and the personal info fields has fallen out of step with the classes it calls into. It still reaches into their internals directly: a static time-zone sheet instance, a room info fragment's room field, and a personal-info profile-image constant. Those are probably no longer exposed that way, so this listener is likely to stop building or to read the wrong thing. It should go through each class's current public access points, with tap behaviour unchanged.

Three branches of the onClick switch touch members of other classes directly. The time-zone branch reads TimeZoneBottomSheet.instance as a static field. The room-info branch reads roomInfoFragment.room twice: once to check that the partner id is non-empty, and once to parse it as an int for DorteRexViewProfileBottomSheetFragment.newInstance. Case 4 reads PersonalInfoFragment.PROFILE_IMAGE into a local. A related observer elsewhere is moving its DateHelper access from instance to INSTANCE, so the owning classes are probably being reshaped. That would leave the instance held behind a companion, room reachable only through a getter, and the personal-info constant gone or renamed. I still need to confirm each of these in the classes themselves.

The fix is to use the accessors the classes offer, not to widen their visibility again. I'll use TimeZoneBottomSheet.Companion.getInstance(), roomInfoFragment.getRoom() in both places that read the partner id, and PersonalInfoFragment.NO_FLAGS for the case-4 local. The room fix has to cover both reads. Otherwise the empty-id check and the Integer.parseInt call could disagree, or one of them could fail to compile. The partner-id guard logic stays the same: empty or null id, no network, or a context that isn't a FragmentActivity means nothing happens.

The case-4 change alters a value, not just how it is reached. I need to check whether profileImage is actually used further on. If it is, I need to check whether NO_FLAGS is the value the field handling expects. A test should cover three things: a room tap with a valid numeric partner id still opens the profile sheet, a tap with an empty partner id does nothing, and the time-zone tap still highlights the first recommendation before notifying the adapter.